Several problems in the home screen need fixing together. Deleting a plain file through the recursive delete helper does nothing: only directories ever get removed. On Android 10, the internal storage info takes the older code path instead of the one used on Android 11 and up. A media cursor is never closed, so it leaks. After a delete is confirmed, the row is taken out of the backing list on a background thread while the adapter may be reading it. Files should actually be deleted, storage info should be right on Android 10, and the list should stay consistent.

In `deleteRecursive`, `fileOrDirectory.delete()` sits inside the `listFiles() != null` check. `listFiles()` returns null for a regular file, so a plain file is never deleted, and nested files inside a directory aren't either. The directory's own delete then fails because it isn't empty. I'll keep the child recursion under the null check and move the delete after it so it always runs. A directory whose `listFiles()` comes back null, say because it can't be read, now gets a delete attempt that fails unless the directory is empty. That is harmless. In the media query, the loop over `cursor` finishes without closing it, so I'll close it right after the loop, inside the same block.

`displayAllVersion` gates its executor-based branch on `Build.VERSION_CODES.R`. Android 10 (Q) probably needs that same branch too, because of scoped storage, so I'll lower the check to `Q`. The code inside the branch doesn't change, but I still need to check that every API it calls is available on API 29.

In the confirm-delete click handler, the `AsyncTask` calls `HomeFragment.this.mediaFiles.remove(mediaFiles)` on the worker thread and only posts `notifyDataSetChanged` to the UI thread. That lets the list change while the adapter is reading it. I'll move the removal into the same `runOnUiThread` runnable, so the removal and the notify happen together on the main thread. The catch is that if `getActivity()` is null, the row now stays in the list. That's fine, since the fragment is detached and will reload anyway. I'll update the comment to match. Tests should check that a single file and a nested directory are both deleted, that the cursor gets closed, and that the list only changes on the main thread.